Push messages misbehave. With the app in front, a push shows the in-app dialog but also posts a system notification, so the user is told twice. When the process is started only to handle a push, with no task of ours running, handling the message fails instead of posting a notification. A later push should replace a notification that has not been tapped yet, and tapping it should show that latest message in the app. Related: reward details written as "#How to claim" should render as a heading even with no list item after it.

In the messaging service, the message handler already chooses between posting a system notification (when `isForeground` says we are not in front) and sending a `NotificationEvent` on the bus (when we are). After that if/else it calls `sendNotification` again unconditionally. So in the foreground the user gets both the dialog and a notification, and in the background two notifications are posted. The fix is to drop that trailing call and let the if/else decide alone.

`isForeground` reads `getRunningTasks(1)` and takes element 0 with no check. When the process exists only because of the push, that list is probably empty, so `get(0)` throws and the message is lost. I want an empty list to mean "not in front" and return false, so the notification path runs. I could catch the exception instead, but an explicit emptiness check states the case plainly.

For the test, after the foreground push I assert that the notification manager holds no notifications at all. That pins the removed duplicate directly, rather than only checking the dialog text. For the background case I stop taking the last item of `getAllNotifications` and ask for the notification with id 1 by its id. Then I set the running tasks to an empty list, push a second message, and check that notification 1 now carries that newer text, meaning it replaced the untapped one. I still need to confirm that `sendNotification` really posts under the fixed id 1. Tapping it has to go through `LoginActivity` to `MainActivity` and show "Last day for double stamps" in the dialog. That proves the content intent carries the newest message, not the first background one.

Other small fixes travel with this. `fixMarkDownFormat` should turn "#How to claim" into "# How to claim" even when no list item follows the heading. I can check that in the redeem-dialog test, since that dialog shows the reward details. Its rule for headings probably only fired when a list came next, so that code still needs a look. Separately, a `DialogOneButton` given a title, a message and a null action should still show both texts. That belongs in the start-screen tests, with a check that the decor view's text begins with the title and then the message.